The script opcodes that set interface element properties (1101 to 1123) write to fields whose names don't match what they hold. Setting a colour stores into `strideX`. A filled flag goes into `locked`. A model id goes into `upIndex`. The six model offset, angle and zoom values land in fields named for press and release timing. Anyone reading or extending the script interpreter is misled, and the names disagree with those the level loader uses for the same data. The fields should carry names that describe what they hold, consistently across the codebase, with no change in behaviour.

In the property-setting branch of the opcode interpreter, each opcode pops one or more ints from `RegionLoader.idBuffer` via `ScriptCounters.intStackPointer`. It stores the value on the element `e` and calls `ViewRefresher.refresh(e)`. The logic is fine. The field names are the problem. Opcode 1101 writes a colour into `strideX`, 1123 writes the active colour into `strideY`, 1105 writes a sprite id into `normalIndex`, and 1106 writes the sprite angle into `hitSlop`. Opcode 1109 pops six values into `pressDelay`, `releaseDelay`, `holdTime`, `repeatCount`, `fadeTime` and `opacityPercent`, but they are model offsets, angles and zoom. Nothing about these names reflects how the values are used.

The clearest evidence is the level loader. It already populates the same element with `spriteId`, `transparency`, `modelType`, `animationId` and `lineHeight`. So the interpreter and the loader disagree on what the same data is called. I want one vocabulary. Opcode 1101 becomes `color`, 1102 `filled`, 1103 `transparency` and 1104 `lineWidth`. Opcode 1108 sets `modelType` to 1 and then `modelId`. Opcode 1109 fills `modelOffsetX`, `modelOffsetY`, `modelAngleX`, `modelAngleY`, `modelAngleZ` and `modelZoom`. Opcode 1110 uses `animationId`, the third value of the 1114-ish text layout branch becomes `lineHeight`, 1115 `textShadowed`, 1116 `outlineWidth`, and 1122 `altSpriteId`.

I could leave the fields alone and annotate each opcode with a comment, or add accessors with better names. Both keep the wrong names as the source of truth and double the surface. A straight rename of the field declarations is cheaper, and every reader benefits. The loader is being brought in line at the same time, with `tilesWide`/`tilesHigh`, `mirrorX`/`mirrorY`, `tint`, `richText`, `imageId` and `wrapText`. So this is one coordinated naming pass rather than a piecemeal fix.

Behaviour must not move at all. The 1109 branch still subtracts 6 from the stack pointer and reads offsets 0 through 5 in the same order. The boolean opcodes still compare against 1. Opcode 1108 still assigns 1 to the type before reading the id. Opcode 1110 still compares the popped value against the current one and clears `scrollY` and `gridSize` only when it differs, so repeating the same animation keeps the scroll. The comment above 1108 still speaks of weight and upIndex, which no longer matches the fields; that deserves a look.

Beyond this file, the element class's field declarations have to change. So does every other reader or writer of these fields, including the renderer, any getter opcodes, and anything that copies elements. Since the old names were arbitrary, some of them may be reused elsewhere for unrelated meanings. I have to rename by field reference, not by text search, and compile everything afterwards.

A test should pin the mapping between opcode and stored field against what the loader and renderer read. Pushing values and running 1105 should yield the sprite the kind-5 loader path would set. Running 1109 should assign the six values in stack order. Opcode 1110 with an unchanged id should leave `scrollY` intact, while a new id resets it and `gridSize` to 0. Opcode 1108 should always leave `modelType` at 1.